Each controller test that extends the shared Kassa test base has to declare MockMvc auto-configuration on its own. The controller test setup should be declared once, so new controller tests get a working MockMvc automatically and cannot end up with differing application contexts.

Right now CashierControllerTest and KkmControllerTest each put @AutoConfigureMockMvc on the class. Both extend KassaTestBase, which already holds @SpringBootTest with the in-memory H2 URL and imports TestConfig. Because the annotation sits only on some subclasses, those classes probably get a different context cache key from any base-derived test that lacks it. That likely means an extra Spring context is built and the H2 database is set up again. It also means every new controller test has to remember to add the annotation.

I am moving @AutoConfigureMockMvc onto KassaTestBase next to @SpringBootTest, and taking it and its import out of both controller tests. The @Autowired MockMvc fields in the subclasses should still resolve, because the annotation is inherited. Any other subclasses of KassaTestBase still need a look, since they will now also get MockMvc beans. That should be harmless. The controller tests should keep passing as they are, with no new test needed.